When a search scan is still running and holds the search results, tapping a result row can open the wrong game instead of the one named in that row. The tapped row should always open its own game at its move, even mid-scan, and pressing back should return to the game that was open before. I also want a test that pins this down, so that a busy scanner thread can no longer send the user to a different file.

In the result-row click handler, the list position is turned into a SearchResults index by walking the flag bits. That walk only runs if `results.lock.tryLock()` succeeds. If a scan holds the lock, the walk probably never reaches the row, and `allIndex` keeps its starting value of 0. The handler then reads `entries[allIndex]`, so it opens whatever sits at index 0 rather than the tapped row. The fix in the activity records whether the walk actually matched the row. When it did not, the handler falls back to `resultEntries.get(list_index)`, the entry the tapped row displays. I prefer this to blocking on the lock, because waiting on the UI thread for a scan could stall the app.

The test belongs at the end of the existing search flow in NodeAndSearchTest. I keep `c` from `writeFile` so I can compare files, and I save the currently open game as `found`. I run `search(true)` and check that row 1 reads "-  c.sgf (2)". A helper thread then takes `activity.searchResults.lock` and waits on a latch, and the test waits on a second latch until the lock is really held. While the lock is held, I click row 1 and let the main looper run with `idle()`. Only after that do I release the helper and join it. Then I assert that the current game's file is `c`. Pressing back must restore the very same Game object, so I use `assertSame` against `found`.